The brand picker dialog is hard to read and maintain because it calls AndroidX, AppCompat, RecyclerView and Play services code through short, unclear names instead of the public API names a developer would recognise and look up. The same style runs through the related profile screens. I want the picker written against the documented library names, such as the dialog fragment base class, the alert dialog and its builder, arguments, host activity and fragment manager lookups, and the predicate type, so the code is readable and searchable. How the picker behaves for users should not change.

Right now the picker extends androidx.fragment.app.c. It builds its window with androidx.appcompat.app.b_2.a_2 on r() and inflates through t().getLayoutInflater(). It reads its bundle with o() and, when the user cancels, looks up the profile dialog with t().m().a(tag). The search filter is typed as n<BrandModel>, the adapter refreshes with d(), and the view holder reads its row with f(). None of these names say what they do. To check whether t() is the activity or the context, or whether d() rebuilds the whole list, I have to go and look it up. That is the real problem. The logic is fine, but every framework touchpoint is opaque.

The fix is to use the public names at each of those points. The base class becomes DialogFragment and the dialog field becomes AlertDialog. The builder becomes AlertDialog.Builder with getContext(), and then setView and create. o() becomes getArguments() and t() becomes getActivity(). The fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The adapter refresh becomes notifyDataSetChanged(), the holder position becomes getAdapterPosition(), and the filter type becomes the Play services Predicate. Inside the overrides, the super calls become super.onAttach(context) and super.onStart().

I am keeping the scope to names on purpose. I could also restructure while I am here, for example replace the Play services Predicate with a plain Java interface, or make the cancel path stop casting to ProfileDetailsActivity. But that would mix behaviour changes into what should be a mechanical rename, and the review would be much harder. So the control flow stays exactly as it is. That covers the null check on brands in the search watcher, the type-3 handling of an empty query, the prefix-only match, the -1 position guard on clicks, and the order of hiding the keyboard before the profile update. The comment about the unchecked cast still applies afterwards, and I leave it alone.

Some names stay as they are in this pass. These are the override signatures a(Bundle), a(Context) and j(), the predicate's a(BrandModel), RecyclerView.x, and the BrandPickerDialog.this.a() call that closes the dialog on a row click. Once the superclass is DialogFragment, I need to check that each of these still overrides or resolves to what it should. This matters most for j() now calling super.onStart(), and for the dialog method that a(Bundle) is meant to override. If any of them no longer matches, the compiler or the lifecycle will show it, and I'll treat that as its own follow-up. Assuming they line up would be a mistake.

This can't land alone. BasicProfileDialog shares the same shape: the same base class, builder, resize helper taking the dialog type, and argument read. The picker also casts the fragment it finds to BasicProfileDialog and calls updateBrands on it, so both files have to move together. EditProfileActivity and NetworkFragment use the same naming pattern for GoogleApiClient, Glide, ContextCompat, the layout manager and requireActivity, and other files probably do too. Those belong in the same sweep so the project compiles against one set of names.

The main check is that everything builds. After that, a test should pin down the behaviour the rename must not change. Opening the picker with a "brandsParcel" list should show every brand. Typing a prefix should narrow the list case-insensitively, and clearing the query should bring the full list back. Ticking a brand while filtered and then pressing Done should pass the full, updated list to BasicProfileDialog.updateBrands when that fragment is present under its class-name tag. Otherwise it should go to ProfileDetailsActivity.updateBrands. Tapping a row should report that brand to the listener and close the dialog.